The network managers extend the shared base manager in two different ways. The video managers pass only the service type and build headers through one method, while the push and promotion managers use a different type order and method name. Bring the add-video-account manager onto one consistent base contract.

Today VideoAddUserManager extends BaseAbstractManager with only ApiVideo as the type argument. Its getCall override builds headers with createCall((BaseReq) request) and passes (VideoReq) request as the body. In the push and promotion managers, createCall means something else: it is the method that builds the Retrofit call, and headers come from getHeaders. The base is being moved to one ordering, service then request then result, with execute as the call hook and getHeaders for headers. Left alone, this manager probably no longer compiles against it. So I declare BaseAbstractManager<ApiVideo, VideoReq, String>, rename the override to execute and call getHeaders(request).

Once the request is typed, the BaseReq cast and its import go away. I keep the VideoReq cast, which the comment ties to buildRequest storing a VideoReq. The sibling video managers (enter, edit, create, info) need the same edit, with VideoInfoVo as the result type for the info manager. A test should check that addUser gets headers from getHeaders for the same request instance it sends as the body.